The property parsers still take nodes typed as the opaque `org.b.b.b` and call the cryptic `e()` and `f(0)` on them. That makes every `fromNode` hard to read and hard to call with the kXML DOM that callers actually use. They should accept a kXML `Element` directly. Empty-node behaviour stays as it is.

Today `CcProperty.fromNode` takes an `org.b.b.b` node. It checks `node.e() > 0`, and if that holds it casts `node.f(0)` to a String. Otherwise it passes "" to the constructor. The type and method names are unclear, but they match kXML's child count and child access. So I switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`, keeping the same ternary. An empty node still yields a CcProperty holding "", never null.

I'm not adding an adapter or wrapper. The same pattern is repeated across many property classes, such as MoveStatus, StatusProperty, FlagStatus, Location, Body, AttSize and the recurrence types, so all of them move together. PhoneProperty's comment still refers to `node.e()` and should probably be reworded. Every caller that builds these nodes needs a look so it passes Element. Tests should check that an element with a text child returns that text, and that an element with no children returns "", or null for the parse-based types.